The object manager refers to textures by bare integer indices: the range checks use a literal upper bound of 11, and the mappings between object types and texture slots use raw numbers such as 0, 1, 2 and 4 through 8. Anyone reading the code has to cross-reference the texture class to know what each number means. If the texture list is reordered or grows, these places silently go wrong. The references should use the texture class's own named identifiers and count, with no change in which texture each object gets today.

GLObjects talks to glTextures in several places, and every one of them hard-codes a texture index. updateTexture, disposeTexture and the two queueing methods that guard mUpdatedTexturePath and mDisposedTexture all accept a textureType only when it is at least 0 and below 11. The switch that maps a texture type to object types, and the reverse switch from object type to texture types, pair each OBJ_ constant with a bare integer. The loading code calls glTextures.get with the same bare integers when it sets each GLSingleObject's material. The object side already uses named constants like OBJ_SCENE_BACK. The texture side does not.

The problem is that the same numbering lives in two classes with nothing tying them together. Index 3 is skipped in every mapping, and nothing here says why. If a texture slot is added or moved in GLTextures, the literal 11 and the scattered numbers stay as they are, and objects end up with the wrong material without any error. The fix is to refer to the texture class's own identifiers. I expect GLTextures to provide TXT_SCENE_BACK, TXT_SCENE_FRONT, TXT_STAFF, TXT_CRYSTAL_INNER, TXT_CRYSTAL_OUTER_DIFFUSE, TXT_CRYSTAL_OUTER_REFLECT, TXT_SHINE_SCALING, TXT_SHINE_ROTATING, and a NUMBER count. I still need to open that class and check that each one holds the value I am replacing: 0, 1, 2, 4, 5, 6, 7 and 8 in that order, with NUMBER equal to 11. Otherwise this refactor quietly changes behaviour.

I could add a local table or enum in GLObjects that maps object types to texture slots. That would just make a second copy of the numbering, which is the thing I want to get rid of. Using GLTextures' constants directly puts the single source of truth next to the code that loads the textures. The texture-to-object switch uses these as case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. If they are not, the switch will not compile, and that is worth confirming too.

On edge cases, the bounds check keeps the same shape: at least zero and strictly below the count. A negative index or an index equal to NUMBER is still rejected by all four guards. Slots that no object uses, such as 3 and anything between 9 and NUMBER − 1, still pass the guard. They still fall through to the default branch and produce an empty object list, as today. I am not changing that behaviour, only naming the values. The reverse mapping should also keep each object type paired with exactly one texture, so that the two switches stay inverses of each other.

Nothing outside this class should need edits if the constants already exist with matching values. Still, I should search GLObjects for any remaining literal texture indices so that none are left behind. Other classes that trigger texture updates or disposals with raw numbers may deserve the same treatment later, but that is separate.

A test should pin down the mapping. For each OBJ_ type, looking up its texture type and then mapping that back should return the same object type. Each object built during loading should get the material returned by glTextures for its matching TXT_ constant. The guards should accept 0 and NUMBER − 1, and reject −1 and NUMBER.